The Robolectric test helpers cover only moving forward between screens. There is no way to hand a finished screen's result back to the screen that opened it, or to press a hardware key such as Back. Tests for timer list, setup, repeat days and name editing need both.

Screens already builds the next activity from the intent the previous one started, through Robolectric.buildActivity(...).setup(). Nothing ever delivers a child's setResult back to its parent, though, so onActivityResult never runs in tests. The timer setup and repeat-day screens probably report their choices that way. I'll add a returnResult helper. It passes the child's own intent, result code and result intent to shadowOf(parent).receiveResult, which is how Android routes it. Then it calls idle() so posted work on the main looper finishes. I'll also add a press helper that dispatches an ACTION_DOWN KeyEvent and idles. That lets tests exercise back or menu handling without touching activity internals.

The new TimersTest uses these helpers to cover timer listing, deletion and setup. A service notification URI missing a path segment also gets fixed alongside. The tests should pin down that a returned result updates the parent screen.